The left/right indicator ViewPager crashes when it is built in code with only a Context, because the arrows are never loaded in that case. It also shows a "more pages" arrow when the adapter has just one page, which is misleading. Both construction paths should work, and a single page should show no arrows.

Right now only the (Context, AttributeSet) constructor loads drawableLeft and drawableRight from the mipmap resources. The plain (Context) constructor just calls super, and dispatchDraw dereferences both drawables with !!. So a pager created programmatically throws an NPE on its first draw. The doc comment even says that only one constructor loads them. I'll have the single-argument constructor load the same two drawables and update the comment so it says both constructors do it. Chaining to the two-argument constructor with a null AttributeSet would also work, but keeping the two calls explicit mirrors the existing code and avoids passing a null attrs to ViewPager.

The second problem is in dispatchDraw's when block. With a one-page adapter, currentItem is 0, so the currentItem == 0 branch draws a right arrow that points at a page that doesn't exist. I'll add an earlier branch for adapter?.count == 1 that draws nothing. Because when branches are checked in order, it has to come before currentItem == 0. A null adapter makes the comparison false, so that case keeps its current behaviour. A test should construct the pager with only a Context and draw without crashing. It should also confirm that a one-page adapter sets no drawable bounds and draws nothing.